The favorites screen only shows favorite films from one package of type "1". When several film packages exist, favorites saved in the other packages never appear. The screen should list favorite VOD channels from every film package of that type.

Right now loadPackageFilms starts from the type "1" and wraps the result of DBManager.getPackagesFilmByType in Observable.just, so one PackageFilm is emitted. The next step turns that package into its list of favorite VodChannels. The lookup is changing to return every matching package as a list, so the stream has to emit each one. Observable.fromIterable does that, and the existing per-package step then runs once for each package. The chaining method is called `a`, an unclear name, and I leave it alone.

This only works because the grid is built in onComplete, not onNext, as the doc comment says. With several packages, onNext fires once per package and has to add to the list rather than replace it, so I still need to check the onNext body. If no package matches, fromIterable simply completes. I expect onComplete to show an empty grid, and I should confirm that rather than assume it. A test should cover two type-"1" packages, each with favorites, and check that the grid holds both sets. It should also check that having no packages gives an empty grid with no error.